The stock-list import screen shows three confirmation dialogs: export to cloud, import from cloud, and confirm import of pasted content. All three build their dialogs through short, unclear method names that are not the dialog builder's documented calls. That makes the code hard to read and to check. The dialogs should be written with the builder's normal, readable calls and keep their current behaviour: same message, the same "confirm" title, "proceed" and "cancel" buttons with the same actions. Importing JSON should go through the backup manager's current restore entry point.

In ImportStockListActivity, showExportToCloudDialog, showImportConfirmDialog and showImportFromCloudDialog all follow one pattern. Each creates a MaterialAlertDialogBuilder and calls E with a warning or prompt string, s with R.string.confirm, o with R.string.proceed plus a click listener, and k with R.string.cancel plus a lambda. It then calls a() to get a Dialog and shows it. The names E, s, o, k and a are unclear. They are not the builder methods anyone reading this would recognise, so at a glance nobody can tell which string is the title and which is the message.

I read the roles from the arguments. E gets the long text (export_action_warning, import_proceed, import_action_warning), so it is the message. s gets "confirm", so it is the title. o pairs "proceed" with the listener that runs exportToCloud, importContent or importFromCloud, so it is the positive button. k pairs "cancel" with the cancel handlers, so it is the negative button. a() returns the Dialog, so it is create(). I am replacing each call with its named counterpart: setMessage, setTitle, setPositiveButton, setNegativeButton and create. The order stays the same and no listener body changes. I keep the explicit anonymous OnClickListener casts and the lambdas as they are, because converting them is not needed here and would blur what this work is about.

One alternative is to let the builder's show() create and display the dialog in one step. I am keeping the local Dialog and the separate show() call, because that keeps the structure one-to-one with today's code. The edge case that matters is swapping title and message by mistake. If that happened the dialog would put "Confirm" in the body and the long warning in the header. A reviewer should check the mapping against the strings, not just the method names.

importJson currently calls BackupManager2.Companion.importJson(ctx, content). The JSON restore on that companion is to be reached as restoreFromJson, so this call moves to that name. I still need to confirm that its signature takes a Context and a String and can still throw JSONException. The surrounding catch depends on that, as do the import_ok toast and restartApp on success. I am leaving the toast's duration literal 1 untouched.

The same naming cleanup applies in other dialog code, so this activity should not be the odd one out. ConfirmDialogFragment's builder moves to setMessage, setPositiveButton, setNegativeButton and create, with requireActivity() as the context. GroupMoveDialog uses getActivity() for the builder context, getString for the button labels, and Ref.ObjectRef as the holder for the picked group. Other callers of the backup manager's old import name probably need the same update, and I should search for them.

A test should open each of the three dialogs. It should assert that the title is the "confirm" string and the message is the matching warning or prompt. Pressing "proceed" should reach exportToCloud, importContent or importFromCloud respectively, and pressing "cancel" should reach the matching cancel handler. For importJson, valid content should produce the import_ok toast and a restart. Malformed JSON should land in the JSONException branch instead of crashing.